The Zendesk client hardcodes the numeric ID of the custom field that holds a ticket's location ("lat,lng") in two places when it builds ticket locations from requests. This raw number is easy to get wrong and hard to keep in sync with other code that uses the same field. The ticket-location lookup should use the shared, named definition of Zendesk custom field IDs, so the ID has a single source of truth.

Right now convertToTicketLocations filters requests whose customFields include an entry with id 360022568399L. It then searches for that same literal again to read valueString and parse it with convertStringToLocation. A comment explains what the magic number means. The value is duplicated and unexplained in the code itself. The multiplatform feedback module already has a ZendeskCustomFieldIds config object, so I'll reference ZendeskCustomFieldIds.MARKER_LOCATION in both spots, import it, and update the comment to name the field instead of the number.

Before switching, I need to check that MARKER_LOCATION is a Long and equals 360022568399. The comparison uses it.id ==, so a type mismatch would not compile, and a different value would silently drop every ticket location. Behaviour should otherwise stay identical. Requests without the field are filtered out, and a missing request id still throws and is dropped by the catch. A small test should pin this down: a request carrying the marker-location field with a "lat,lng" value yields a TicketLocation, and a request without that field yields nothing.